The identity-verification screen has three reliability problems. If a picked photo or video has a path with no dot in it, copying it into the app cache crashes the screen instead of proceeding. If the activity is recreated while the user is away taking a photo or recording a video, the remembered temporary file paths are lost, so the returned capture cannot be matched up. And the screen never releases its broadcast receiver for verification info when it closes. Selection and capture should survive recreation, tolerate paths without an extension, and clean up on exit.

Today, each of the four places that copy a picked file into PathConfig.CACHE_DIR builds the target name from a prefix, System.currentTimeMillis(), and pathFromUri.substring(pathFromUri.lastIndexOf("."), pathFromUri.length()), followed by a fixed ".jpg" or ".mp4". When pathFromUri has no dot, lastIndexOf returns -1 and substring(-1, …) throws StringIndexOutOfBoundsException. Content resolvers can hand back paths like that, so the whole activity goes down while the user is just picking a file. I want a small static helper that returns the substring from the last dot, or an empty string when there is none, so the name falls back to prefix, timestamp and the fixed suffix. I prefer one helper over patching the four call sites separately, because the expression is duplicated verbatim and any later fix should land in one place. I am deliberately keeping the rest of the naming scheme as it is, so file names for normal paths come out exactly as before.

The second problem is state. homePhotoTempPath, attachPhotoTempPath and videoTempPath are plain fields. They probably get set before a camera or recorder intent is launched and are read back in the result handling. If the system destroys and recreates the activity in between (rotation, or the process being reclaimed while the camera app is in front), those fields come back null. I will write all three strings into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. I am using onRestoreInstanceState instead of onCreate because it runs only when there is a saved bundle, so I need no null check on the Bundle itself. Bundle.getString simply yields null for a path that was never set, which matches the field's default. I still need to check that the result handling copes with those null values.

Third, verifyInfoReceiver is registered with LocalBroadcastManager, probably in onCreate. Nothing unregisters it, so the activity stays referenced and could react to broadcasts after it has closed. I will add onDestroy that unregisters it with LocalBroadcastManager.getInstance(this) before calling super. I should confirm that the registration always happens before onDestroy can run. LocalBroadcastManager tolerates unregistering a receiver it doesn't know, but a null receiver field would still throw.

For tests: a unit test on the helper with a path that has no dot (empty result), one ending in ".png", and one with a dot in a directory name, which shows that the last dot wins even when it isn't in the file name. An instrumentation test should recreate the activity after setting each temp path and assert that the values survive. Another should check that finishing the activity unregisters the receiver.